The club card widget test does not cover the sign-in path a member actually takes. It signs in by calling the account service directly, because signing in through the older "Zugangsdaten" screen did not work. Even after that sign-in, the card shows an empty card, because the member's data is never fetched. We want the whole flow to work and to be tested. Signed out, a tap on the card opens the account screen. After signing in there, a tap opens the drawer screen, which fetches the member's data. The widget then shows the real card with its barcode, and the drawer offers Connected Car.

Right now `clubCardWidgetAsksToSignInThenShowsTheMembersCard` uses a private `signInAnna` helper. It looks up the `UserServiceProvider` through `app.getSystemService` and creates a user service. It subscribes a `UserStateObserver.LoginCallback` and calls `login` with Anna's credentials. It then waits on the main looper until the callback fires, and asserts that `UserEngine` reports a current user. The test then checks three things: the error text is gone, the tint foreground is gone, and the image's drawable is a `BitmapDrawable`. Its own comment admits the card is empty, because the mapper leaves the club card unset. So the test passes without proving that a member ever sees their card.

The helper exists because the adapter behind `UserEngine` could not sign in. In `UserRepositoryAdapter`, `login`, `logoutCurrentUser()` and `logoutCurrentUser(flag)` were all `TODO`. So the older account screen had nothing to call. The empty card has a second cause. `getCurrentUser` built a fresh core `User` from the fusion user on every call, so whatever `fetchUserData` loaded into one instance was lost by the next read.

Both causes get fixed in the adapter. `login` subscribes to the service's observer and unsubscribes on success or failure. On success it notifies the user-changed listener and hands the current user to the callback. A 401 becomes `onAuthenticationFailed`. Any other status, or a plain exception that is not a `ClientException`, becomes `onFailure`. Logout works the same way and clears the cached user. `getCurrentUser` now keeps one instance for as long as the username matches, and drops it when the account goes away. A `ClubCardImageView` comment also needs rewording: the empty card now belongs to a signed-in user whose data has not been fetched yet, not to every sign-in.

With that in place, the test should drive the real screens instead of the shortcut, so `signInAnna` goes away along with its two imports. I'll add an `openFromWidget` helper that copies what a home-screen tap does. It pauses and stops the last started activity that isn't finishing, since the app goes to the background. It clicks `widget_clubcard_image` and starts the next started activity. It then idles the main looper for one second, because the start screen lingers that long before handing on. Finally it follows the resulting starts and returns the screen that ends up in front. Signed out, that screen is the account screen. The test fills `settings__account_username` and `settings__account_password`, clicks `settings__account_acction_button`, and waits for `isUserLoggedIn`.

Once signed in, a second tap should land on the drawer screen, which triggers the data fetch. The drawer panel has no menu view yet, so the Connected Car check goes through `MenuManager.getInstance().getMenuItem(0, "sSubAppIdentifierConnectedCar")` instead of through a view. That check runs inside an `awaitMain`, which also gives the fetch time to finish before the widget is created again.

For the card itself, the error text must be `GONE`, and the image must actually hold the member's card. In this graphics mode, drawn bitmaps are recorded but text is not. So a name check is not possible, and I'll assert on the bitmap's shadow description instead. That description must contain "Bitmap (1000 x 250)", which is the barcode that the empty card never draws. The test gets a new name that says it signs in on the older account screen.